The single-action and two-action feed widgets expose only the kind of each user action, so the screens cannot show the action's title or description. Each widget should publish the full user action it was bound with, so the UI can render its text.

Right now OneUserActionViewModel holds a MutableLiveData of UserActionType and exposes it as action. TwoUserActionsViewModel does the same for firstAction and secondAction. The feed item already carries UserAction entities, which the converter builds with a type, a title and a description. Publishing only the enum discards the text the views need. Rebuilding it from the type on the UI side would mean duplicating strings that the backend already sends. So I'll change the LiveData to carry UserAction and import that entity. I'll keep the UserActionType import, since the tap handling probably still branches on the type.

The bind code that fills these LiveData probably posts action.type today, so it still needs a look; it has to post the whole action. Whatever observes action, firstAction and secondAction in the widgets' views also needs updating to read .type where it used to get the enum directly, and it can now read the title and description too. The analytics and routing paths described in the existing doc comments are not part of this change, and I'm leaving them as they are. A test should bind a feed item and check that each LiveData emits the same UserAction instance, with its title and description intact, and that the first and second actions are not swapped.